The settings screen's voice-price confirmation listener is typed against the opaque names `t.j`, `t` and `p`. That makes its dialog callback hard to read and hard to check against the dialog library. It should use the library's real callback, dialog and action types, matching the other dialog listeners.

Right now SettingClickListenerD implements `t.j`. Its `create` factory returns `t.j`, and `onClick(t dialog, p action)` forwards to `SettingActivity.onVoicePriceConfirmed`. The names `t`, `t.j` and `p` say nothing about what they are. The sibling listeners for logout, chat price, video price, wallet, approve, WeChat and the no-op listener are all moving to `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`. This one should match so every dialog callback goes through the same library API.

I'll import `MaterialDialog` and `DialogAction`, implement `SingleButtonCallback`, and retype both `create` and `onClick`. The forwarding stays exactly as it is. Declaring the factory's return type as the interface keeps callers decoupled from the concrete class. `onVoicePriceConfirmed` in SettingActivity probably still takes the old parameter types, so it needs a look and likely a signature change, along with the other handlers. A test should confirm that a positive click on the voice-price dialog still reaches `onVoicePriceConfirmed` with the same dialog and action.